Some local variable and parameter names in the HTTP request helper are misleading. In the JSON conversion helper, the object being built is called "list", though it is a JSON object and not a list. In `execute`, the response-handling callback is called "response", as if it were the response itself. In `head`, the parameter holding a header name is called "header", which reads like a Header value and sits close to the method's own `Header` return type. Rename these so each name says what the value is, with no change in behaviour.

Here is what the code does today. `toJsonObject` builds a `JSONObject` in a local named `list`. It returns that empty object when the map is null or empty. Otherwise it copies each entry in with `put` and wraps any `JSONException` in a `DataException`. `execute` takes a `ResponseCallback` parameter named `response` and passes it into a `StatusResponseHandler`. `head` takes a `String` named `header`, passes it to a `HeaderResponseHandler`, and returns a `Header`. None of this logic is wrong. The names just describe the wrong thing, and a reader of `execute` could easily think `response` is an HTTP response rather than the object that processes the body.

The fix is a rename and nothing more: `list` becomes `json`, `response` becomes `callback`, and `header` becomes `headerName`. For `json` I considered something longer such as `jsonObject`. But the method name already says what it produces, and a short name matches the rest of the helper. `callback` lines up with the `ResponseCallback` type. `headerName` is clearly distinct from the `Header` that comes back from `head`.

In `execute`, the Javadoc `@param` tag has to change along with the parameter. Otherwise the documentation names a parameter that no longer exists, and doc tooling would warn about it. The Japanese description on that tag stays as it is, because it already says the object handles the response body. `head` has no `@param` tags, only the English summary comment, and that comment talks about "the given name", so it already fits `headerName`. Every use of the old names has to move with the rename: the early return, the `put` and the final return in `toJsonObject`, the handler construction in `execute`, and the handler construction in `head`.

Renaming parameters in Java does not change a method's signature. Callers pass arguments by position, so nothing outside this class should need to change. Code that relies on parameter names at runtime through reflection could notice, but that seems unlikely here. I should still do a quick search to rule it out. The error messages, the exception types, the null-value comment, and the handling of `IllegalStateException` and `ClientProtocolException` all stay exactly as they are.

Since behaviour does not change, the tests that exist already are the real check, and they should pass untouched. If `toJsonObject` has no coverage yet, a small test would be worthwhile. It should check that null and empty maps give an empty object, that a null value leaves its key out, and that a NaN value raises `DataException`. That would confirm the renamed local still follows every path correctly.